The alternate nested primers dialog builds its comparison table and split-pane layout through a general utility class named only `d`, whose methods are all called `a` (plus one `if_`). Reading the dialog, nobody can tell whether a call formats a rating, colours a base sequence, formats a position or computes a screen fraction without opening the utility. The dialog should go through the project's descriptively named sequence utility instead, with every call saying what it does, while the table text, colours, divider position and selected-rating value stay exactly as they are now.

Today the dialog imports `com.braderen.common.general.utility.d` and leans on its overloads. `d.a(double, boolean)` gives the split-pane divider location from 0.245 or 0.31 depending on whether the screen is wider than 800 pixels. `d.a` on float-like values formats ratings, Tm, tagged Tm, GC percent and the minimum hairpin, dimer and cross-dimer dG. `d.a(Integer)` formats start positions, base counts, product length and primer length. `d.a(String, int, String)` wraps sense bases in "#0000ff" and antisense bases in "#960033", probably as HTML. `d.if_` turns the rating label text of the selected row back into a number. The behaviour is fine; the trouble is that overload resolution on one letter is the only thing telling these apart.

Other parts of the project already import `SequenceUtil` from the same utility package, so I move this dialog to it instead of inventing another helper or keeping a local alias. Each overload gets its own intention-revealing name: `screenDimensionFraction`, `formatFloat`, `formatValue`, `buildColoredHtml` and `parseFloatOrZero`. Splitting by name rather than keeping one overloaded `format` also stops a future argument-type change, such as a getter switching from float to double, from silently picking a different formatter.

The mapping has to be exact per call site. The `Math.min` results are whatever type the hairpin and dimer getters return, so `formatFloat` must accept that type without a narrowing surprise. The `new Integer(...)` wrappers I leave as they are, since `formatValue` probably takes an object and changing them would widen the edit beyond the renaming. The blank placeholders " " and "  " in the third column stay literal strings, and the pair number remains the last row element so that `SEL_PPAIR_COL_INDEX` still lines up. For the selected rating, `parseFloatOrZero` must behave like `d.if_` did on an empty or non-numeric label; the name suggests zero on failure, but I still need to confirm that `d.if_` did the same, otherwise callers comparing ratings would shift.

The divider fraction deserves care because `screenDimensionFraction(0.245, true)` must yield the same pixel value as before; the boolean probably chooses height over width, and swapping that meaning would move the divider on every screen. Likewise the colour strings and their order in `buildColoredHtml` must stay the same so that the lower labels render identically.

Beyond this dialog, anything else still importing `d` needs a look; if this is among the last users, the old class may be removable, but I will not delete it until a project-wide search is clean. The surrounding store and query classes are being moved to `SequenceUtil` alongside, so the dialog should compile against the same version of it.

A test should build a nested primer pair with known rating, Tm, GC percent, positions, lengths and dG values, fill the structure table, and check every cell's upper and lower label text, including the coloured base HTML, against the strings produced before the switch. It should also check the divider location for both screen-width branches, and that the selected-rating method returns the parsed value for a normal label and the expected fallback for a blank one.